On the My Collection screen's laboratory tab, typing a word into the search box and pressing search does not narrow the results. The request sent to the server ignores what was typed. Searching collected labs should filter by the entered keyword, as users expect.

In LabColFragment, the form body for the laboratory collection request carries pageSize, region and field. A `search` value is already in scope where the body is built, but it is never put into the request. So whatever the user types and submits changes nothing on the server side, and the list comes back unfiltered. The smallest fix is to add the typed text to the same form body under the parameter name the endpoint expects, which is probably `keywords`. That keeps paging, region and field behaviour as it is. An empty search probably just sends an empty string; whether the server treats that as "no filter" is worth checking.

A test should open MyCollectActivity and switch to the lab tab by clicking child 6 of mLiColType. It should then type "检测" into mEtColSearch, fire IME_ACTION_SEARCH, and assert that the last request recorded to "/api/laboratory/collection/my/collection" carries that exact word in its keywords field.